Several dialog classes have leftover dead code. In this dialog, a `SequenceAction` is created and never used, and its import is now unnecessary. This adds noise and compiler warnings. Unused locals and imports should be cleaned out with no change to behaviour.

In FailseLevelDlg, the light setup builds a `SequenceAction` called `action` and then never touches it. The rotation that actually runs is a separate `Actions.repeat(RepeatAction.FOREVER, Actions.rotateBy(-10, 0.15f))` added directly to the light actor. So the local is dead. The `SequenceAction` import probably exists only for that line. The same pattern shows up in the other dialogs: AlertDlg, WinDlg, WelcomeDlg and HelpPlayModeDlg create unused sequence actions or compute stage sizes nobody reads.

I'll delete the local and the import rather than wiring the sequence into the rotation. The repeat-forever rotation already does what the comment describes, about 67 degrees per second, so nothing is lost. `RepeatAction`, `Actions` and `MathUtils` stay imported because code that remains still uses them. The check is simply that the file compiles and the light keeps its origin, position and endless rotation exactly as before.